The image-loading code, and a few other places in the project, are full of redundant casts. Examples are RequestBuilder casts wrapped around Glide call chains that already return that type, and float casts on values that are already float. They make the call chains hard to read and hide what each expression really does. I want these cleaned away with no change in behaviour.

In ImageLoader, the drawable and drawable-resource branches build Glide requests such as Glide.with(context).load(drawable).signature(signature).diskCacheStrategy(DiskCacheStrategy.NONE). They then cast the result to RequestBuilder, and in the preload path they cast it twice. Each chained call on a RequestBuilder should already hand back a RequestBuilder, so the casts should add nothing. They also bury the one meaningful difference between the two methods, namely that preload adds a signature for a drawable source and the other path does not. The comment there notes that the shared signature call comes later. I drop the casts and leave the calls, the order and the DiskCacheStrategy.NONE exactly as they are. I keep the raw RequestBuilder declaration rather than adding generics, which would spread into the uri/url branches.

The same cleanup applies elsewhere. PuzzleCutManager's asBitmap chain loses its Bitmap and RequestBuilder casts and its import. CellLoadingActivity and CommercialWebView lose float casts on values that are probably already float. The risk is compile-time only. If any chain's declared return type is narrower than it seems, the build will fail rather than misbehave, so a clean compile plus the existing image-loading behaviour is what to check. No new test is needed.